The bag frame detail dialog still uses the old lifecycle-observation helper, the old compose strategy import, a custom dismiss helper and the old `dismiss` parameter name on the theme card. The rest of the store and bag screens now use one shared `observe` helper and `onClose` callbacks. This dialog should match them so it builds and behaves the same way.

Today this fragment imports `ViewCompositionStrategies` from `a3` and subscribes to `viewModel.error` with `observeEvents`. It sets the cached-file flag through `unchangedSignal.update(...)`, closes itself through `dismissFrame()`, and passes `dismiss = ::dismissFrame` into `ThemeItemContent`. The sibling dialogs (`ItemDetailDialog`, `FrameDetailFragment2`) are moving to `app.camera.observe`, and `BagEntryEffectFragment` passes `onClose` to its card. The other entry points are probably going away, so this file has to move with them. The fragment also writes `viewModel.animationUrl`. That is probably the `BagViewModel` field that is becoming public, but I still need to check that.

I'm switching to `observe(this, viewModel.error)` with `return@observe`, and assigning `unchangedSignal.value` directly. I'm using the fragment's own `dismiss()` rather than keeping a wrapper. For the card I pass `onClose = { dismiss() }`. A lambda is simpler than a function reference to a helper I'm dropping. The behaviour I keep on purpose is that an error arriving while the dialog isn't RESUMED does nothing. Otherwise it dismisses and toasts the message if there is one. A test should pin that down: a resumed error dismisses and toasts, a null message only dismisses, and a non-resumed error leaves the dialog open. I still need to confirm that `ThemeItemContent` actually declares `onClose`, and that the new `observe` overload takes the owner as its first argument.